This upload-target directory picker imports EventBus, Subscribe and the OkHttp toMediaType/toRequestBody extensions from the unclear packages i3 and r1 rather than the real greenrobot EventBus and OkHttp libraries. The screen should build against those libraries so events and uploads keep working.

Today the picker pulls EventBus and Subscribe from i3 and the MediaType/RequestBody companion extensions from r1. Those packages don't match the libraries the rest of the codebase is moving to. Sibling screens are switching to org.greenrobot.eventbus and okhttp3 at the same time, and where they used short forms like c_2.c().o(this) they also change the call sites to EventBus.getDefault().register and unregister. Here the imports already use the proper simple names, so I expect only the import lines need to change. I still need to check that the body calls getDefault(), register and unregister, not the short method names.

I keep the extension-function style (toMediaType, toRequestBody) and don't switch to the static create/get forms that the Java RequestPack now uses, because the Kotlin call sites are already written that way. A check should confirm that the file compiles, that a posted CloudToUpBean-style event still reaches the @Subscribe handler, and that request bodies carry the intended content type.